The jczq (竞彩足球) betting center screen no longer builds. The shared bet-center base class and the pages that read from it, such as the jjc match-list page and the 11x5 center, now use different names for the single-game (单关) flag, the selected play-type position and the call that opens a play's sub-screen. This screen still uses the old names singleGame, selectedIndex and switchSubView. Bring it in line with those names so it compiles again. Title resolution, play-list indexing, the single-game fallback and which sub-screen opens for each play must all behave exactly as they do today.

This screen works out the current play in resolveTitle. It takes playType from the argument if given, otherwise from the intent's SUB_TYPE (and sets singleGame when isDanGuan is "1"), otherwise from the stored JCZQ_PLAYTYPE_KEY preference with JC_SPF_RANG_QIU as the default. In that last case the flag comes straight from JCZQ_DANGUAN_PLAYTYPE_KEY. initPlayTypes fills the parallel code and name lists and sets selectedIndex to the first matching code. In single-game mode for JING_CAI_ZU_QIU it then looks for a match at index 10 or above. If there is none, it drops back to normal mode at index 0 with JC_SPF_RANG_QIU. onSelectionChanged maps each play code to a tag and a sub-UI class through switchSubView.

The breakage comes from the base class and its readers. The jjc match-list page now reads centerUI.isSgkc for the blType preference key, the minimum selection count, the confirm-screen extra and the match-list URL. The 11x5 center now passes selectPlayTypePositon to popItemClick and calls initView where it used to call setupTitle. So the base class probably exposes the flag, the position and the sub-screen launcher under those new names, and this subclass still writes the old ones. The fix is to switch every read and write here to the base-class names: isSgkc, selectPlayTypePositon and startSubActivity.

I could add aliases in the base class to keep the old names alive, but that is a trap. If this screen wrote an old singleGame field while the match-list page read isSgkc, the two would drift apart quietly. Single-game bets would then need 2 matches instead of 1, the wrong odds-type key would be read, and the plain match list would load. There has to be one field, and every page has to use it. The same goes for the position, because resolveTitle indexes playTypeNames and playTypeCodes with it right after initPlayTypes sets it.

Some comments depend on these names, so they change with the code. The note on pollThread says a Thread can be started only once, so initView must not run twice while the flag is set. The notes in onCreate and refreshView explain that resolveTitle reads the lists by position and sets the flag that initView then reads. Both must name the new fields, or the next reader will look for something that no longer exists. The ordering itself stays as it is: initPlayTypes runs before resolveTitle in both onCreate and refreshView. The per-play mapping in onSelectionChanged keeps the same tags, classes and trailing null arguments. I still need to check that startSubActivity treats those four arguments the way switchSubView did.

Some edge cases need to keep working. The intent path only ever turns the flag on. A play with no single-game entry must still clear the flag, reset the position to 0 and rewrite playType. The title must still get "(单关)" appended when the flag holds, and 全场比分 must still get its fixed name. Since initPlayTypes can clear the flag after resolveTitle has set it, the copy the match-list page reads has to be that same field.

A test should open the screen through an intent with SUB_TYPE set to a play that has a single-game entry and isDanGuan "1". It should check that the title carries the suffix and the position is at least 10. A second case uses a play without such an entry and checks that the screen falls back to normal mode on JC_SPF_RANG_QIU. A third checks that the match-list page then accepts one selection only when the flag is set. Finally, changing the play should still open the same sub-screen for every code.